The interpolated dew point element hands the interpolation source each component's generic element instead of its dew point component. It also uses an older element interface. Interpolated dew point values should be written into the dew point component through the same value-receiving interface that the other interpolated met controllers use.

Right now InterpolatedDewPointElement builds its source for settings.prepare with a lambda that casts p.getElement() to InterpolationElement. The createSource default in MetInterpolation now takes a Function from a component to ValueListener and returns a GriddedSink. So a lambda that yields InterpolationElement no longer fits that signature. Even if it compiled, the generic getElement() is the wrong target here, because the values belong in the component's dew point slot. The humidity, pressure, wind and precip controllers are moving to ValueListener with the specific getter for their variable, and I'll match them by passing p -> (ValueListener) p.getDewPoint() and changing the import.

The cast still throws at runtime if a component's dew point doesn't implement ValueListener. I still need to check what getDewPoint returns for components that aren't interpolated. The fallback to the spec's start value when preparation fails stays as it is. A test should prepare a point-based component list and assert that the interpolated values end up in each component's dew point object.